The charge profile overview component observes its LiveData by casting its context to AppActivity and using the activity as lifecycle owner. This fails when the view is inflated with a context that is not that activity, such as a ContextWrapper, a fragment-themed context or a preview. Observers also stay tied to the activity's lifecycle even when the view lives inside a fragment with a shorter one. The component should observe current-car, session-type and time-distribution data with the lifecycle of the screen that actually hosts it.

Right now ChargeProfileOverallComponent registers three observers, on mViewModel.currentCarLive, on the binding view model's sessionTypes, and on mViewModel.timeDistributionStatsLive. Each passes `context as AppActivity` as the LifecycleOwner. The cast throws if the view's context is anything other than that activity. When the component sits in a fragment, the observers outlive the fragment's view, so updates can reach a detached adapter and duplicate observers can build up. The component already gets its view model through findViewTreeViewModelStoreOwner, so using the view-tree lifecycle owner is the consistent choice.

I want to call findViewTreeLifecycleOwner() on the component itself, qualified as this@ChargeProfileOverallComponent. Two of the calls sit inside an `apply` block on a RecyclerView, and the component qualifier keeps the lookup tied to this view rather than the receiver. If that returns null I keep the old activity cast as a fallback so existing call sites behave as before. One caveat is that the view-tree owner is only set once the view is attached. If initListeners or the RecyclerView setup runs before attachment, probably from the constructor, the lookup returns null and the fallback still applies. That case keeps the old behavior and still needs a look. Moving registration into onAttachedToWindow is a larger change I'm not making here.

The only new import is androidx.lifecycle.findViewTreeLifecycleOwner. A test should host the component inside a fragment and destroy the fragment's view. The observers should then stop receiving updates. It should also check that the component still works when hosted directly in AppActivity.